The US home page fragment still talks to quotes, view scaling and analytics through an older set of calls: a quote manager for subscriptions and pushes, "scale" helpers for sizing views and text, and a generic analytics track call. The other home page and news fragments are moving to the shared request queue, the adapt-style layout helpers and the browse-home analytics event. The US page should follow, so that it keeps building against the same interfaces and its navigation bar clicks are reported as home-page browsing like the Taiwan page's. Visible behaviour should not change.

Today the fragment holds a `quoteManager`. The refresh path registers info push 53 and subscribes quote 21 with "#T001". It reads that quote back with `getSymbolQuote` and calls `refresh()` on it when it is not null. `unsubscribeIndexQuote` releases the same pair. The up, fall and flat counts come from `getDoubleValue` on fields 182, 183 and 184. The layout code sizes several sections and text views with `quoteHelper.scaleView` and `scaleTextSize`. `onOptionsItemSelected` reports the search and business circle clicks through `AnalyticsTracker.track`.

The same move is under way in the sibling fragments. The Taiwan home page, the news story page and the weekly invest list are switching to `requestQueue`, using `regSymbol`, `getData`, `unRegSymbol` and `requestLoad` between them. The headline list is moving to `adaptTextViewText` for text. The Taiwan page's navigation clicks move to `AnalyticsTracker.trackBrowseHome`. Leaving the US page on the old names would make it the odd one out, and it would probably stop compiling once the old entry points go. So this is a one-for-one mapping, not a redesign. Subscribe becomes `regSymbol` and unsubscribe becomes `unRegSymbol`. Registering and unregistering info push become `regNews` and `unRegNews`. `getSymbolQuote` becomes `getData`, `refresh` becomes `requestLoad`, and `getDoubleValue` becomes `getValue`. `scaleView` becomes `adaptView` and `scaleTextSize` becomes `adaptTextView`.

The one-for-one approach keeps every existing comment true except the one in `clearBroadcastQueue`. Several comments in this class state ordering contracts. Push 53 and quote 21/"#T001" must be released together in `unsubscribeIndexQuote`. The quote is read back right after subscribing so the views show cached values before the first push. The adapt calls must run after `initViews`, because `threeBarView` and `broadcastLayout` are set there. I keep the order and arguments exactly as they are, so these contracts hold with the new names. The byte 53 and 21 ids, the "#T001" code and the field ids 182 to 184 all stay the same. I keep the null checks too: if `getData` returns null, `requestLoad` is skipped. If `indexQuote` is null, the previous counts stay, as the existing comment says.

Edge cases are mostly about matching semantics rather than names. I need to confirm that `getValue` returns the same numeric type as `getDoubleValue`. If it returns something narrower, the counts could lose precision or need a cast. I also need to confirm that `requestLoad` triggers the same immediate fetch as `refresh`. The `clearBroadcastQueue` guard switches to checking `requestQueue` for null. Its comment still says the queue is only cleared when `quoteManager` exists, so that wording probably wants a follow-up. Whether `requestQueue` is a field on `MBkUIFragment` or has to be set up in this class needs a look. The same goes for where `quoteManager` was initialised, so that nothing is left holding a dead reference.

The analytics change is deliberate rather than cosmetic. `trackBrowseHome` takes the same six arguments, and the Taiwan page uses it for the same two menu items. The strings "導覽列" and "搜尋"/"商圈" stay as they are. The superclass result is still returned afterwards, so menu handling does not change. I should check that the analytics dashboards expect these clicks under the browse-home event.

For tests, a lifecycle check should confirm the symmetric pairing. After a refresh, exactly one `regNews(53)` and one `regSymbol(21, "#T001")` are issued. Each is balanced by `unRegSymbol` and `unRegNews` on teardown. With a stub quote, the three counts should come from fields 182, 183 and 184 in that order, and stay unchanged when `getData` returns null. A click on the search or business circle menu item should send exactly one `trackBrowseHome` with the expected label.